The view binding constructor for the order search screen looks up its four views through a helper called `Utils.b`. That name says nothing about what the call does, and it probably does not line up with the helper the rest of the binding code relies on. The lookups should call the clearly named required-view helper so the binding reads plainly and keeps working.

Right now the `OrderSearchActivity_ViewBinding` constructor assigns `mRecyclerView`, `tv_search`, `et_search` and `go_back` on the target by calling `Utils.b(source, id, description, class)`. The arguments are the usual ones: the source view, the resource id, a "field '...'" description for error messages, and the expected class. So this is a lookup that must find a view and return it as that class. The single-letter name is unclear, and it probably does not match the helper the utility class is meant to offer.

I'll switch all four calls to `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. Those arguments already fit a required-and-typed lookup, so the behaviour stays the same. I still need to check that `Utils` really has this method with the same signature, and look at the unbind method and any other lookups in the file that might use the same short name. A test should bind the activity's layout and assert that all four fields are non-null and of the expected types.